Errors from the Google IMA SDK are silently swallowed today. When an ad request fails to load, or an ad fails during playback, the host player never hears about it and can stall waiting for an ad. It should be told so it can recover and continue the content.

Right now the helper registers empty lambdas as error listeners in two places. One is on adsLoader, right after it is created from sdkFactory. The other is on adsManager, inside the loaded callback, after the ad container takes focus. Any AdErrorEvent is dropped. A failed ad request, or a broken ad mid-playback, leaves the caller's `listener` uninformed, so the player likely sits waiting for ad events that never arrive.

The fix is to forward each error to the existing `listener`. A loader error means no ads manager was ever produced, so it maps to onLoadError. A manager error happens after loading, during display, so it maps to onError. Keeping the two apart lets the caller choose whether to skip ads entirely or just resume content. I still need to check how the implementers of that listener react to each callback. A test should fire an error on each listener and verify that the matching callback, and only that one, is invoked.